In the estimate preview, the code that fills each row of the item table uses local names that mislead. `listUnits` holds one item's unit count, not a list. `costPerPrice` is the unit price with the currency symbol. `pricePerItem` is the line total. Rename these locals so they say what they hold. The rows, and the HTML table they produce, must stay exactly as they are.

In EstimatePreviewActivity, the loop over `estimate.listProductIds` builds four strings per row and inserts them into `myTable` through `evaluateJavascript`. The local `listUnits` sits next to the property `estimate.listUnits` but holds only the element at `index`, so a reader can confuse the two. `costPerPrice` is really the unit price with the symbol in front, which I'll call `priceWithSymbol`. `pricePerItem` is the formatted line total, `totalPrice`, with the symbol in front, which I'll call `totalWithSymbol`. The single unit value becomes `units`, matching the name InvoicePreviewActivity uses for the same cell.

This is a rename only. The values, the `%.2f` formatting, the cell order, and the `gson.toJson` quoting into `textContent` all stay the same. I'm not touching the repeated `estimate.listProductIds?.get(index)` lookups or the `toFloat()`/`toInt()` conversions. Those could throw on a null cost or on units that don't parse, but changing that is a separate job.

Inside the JavaScript template, each renamed variable has to be updated in its string interpolation, including `"$units"`. A stale name there would not compile, and that is the main risk. A test should render an estimate with a couple of items and check that each row still shows name, units, symbol plus price, and symbol plus total.